There is no way to show the TV provider's Adobe Pass sign-in page from Compose yet. The web view client cannot be built from ordinary Kotlin lambdas, because its redirect and fallback callbacks use a project-specific factory type. We want a Compose screen that shows the provider page, treats the final adobepass: redirect as a successful sign-in, and closes on back.

Right now AdobePassWebViewClient keeps onRedirect and onFallback as NodeFactory, which comes from app.functional. The only thing done with them is invoke(), in the branch where the URL scheme equals exactly "adobepass". It calls onRedirect, or onFallback if onRedirect is null, and returns true. The odd part is that the final callback is already typed kotlin-style as Function2, but it comes from app.functional and not from kotlin.jvm.functions. A Kotlin caller passing `{ onAuthorized() }` would need to produce a NodeFactory, and that adapter type has nothing to do with web views. I plan to change both fields, the constructor parameters, and the two locals in the scheme branch to kotlin.jvm.functions.Function0. I'll also take Function2 from the kotlin package, so Kotlin lambdas convert directly. I'd rather do that than add a wrapper or adapter around NodeFactory.

The new TvProviderWebView composable passes null for onPageFinishedCallback. Any place the class calls it probably needs to check for null, so that needs a look. Other places that build this client with NodeFactory will need updating. A test should check that an adobepass: URL calls onRedirect and returns true, that it falls back to onFallback when onRedirect is null, and that an uppercase scheme is not matched.